In CacheReaderCallback, the local copy of the out-of-sequence queue is named with inconsistent casing (`oldoutOfSequenceQueue`), which breaks the camelCase convention used for the field it copies. It should be renamed so the code reads consistently and is easier to scan during maintenance.

When `_outOfSequenceQueue` is non-empty, the code snapshots it into a new ArrayList, clears the original, and iterates the snapshot. The comment explains why: `dataAvailable()` may re-queue messages that are still newer, so iterating the live list would fail. The logic is correct. The only problem is the local name `oldoutOfSequenceQueue`, where the lowercase "o" after "old" hides the word boundary and doesn't match the field name's casing.

I'll rename it to `oldOutOfSequenceQueue` at its declaration and at its single use in the for-each loop. It's a method-local variable, so nothing else in this file or project should need to change. Behaviour stays identical: the copy-then-clear order, the debug log with `_metadataVersion`, and the re-dispatch all stay put. No new test is needed beyond existing coverage of out-of-sequence replay, which should still pass unchanged.